When a Bluetooth headset's SCO audio link connects or drops mid-session, the audio route does not follow it. Audio stays on the old output instead of moving to the headset when SCO comes up, or moving back when it goes away. Voice audio should switch to and from Bluetooth automatically as SCO audio connects and disconnects, without restarting the audio engine.

Right now AudioIF registers `mAudioManagerEventInterceptor` with a filter for `ACTION_HEADSET_PLUG`, and on version >= 16 it also registers `mBluetoothA2dpEventInterceptor`. It reads the sticky `EXTRA_SCO_AUDIO_STATE` once at setup, but only to log it. Nothing listens for later `ACTION_SCO_AUDIO_STATE_UPDATED` broadcasts, so a change in SCO state after startup never reaches the routing logic. I will add a dedicated receiver, `mScoAudioStateReceiver`, built from a new `ScoAudioStateReceiver` class, and register it right after the headset-plug receiver with its own IntentFilter for that action. I am not adding the action to `mAudioManagerEventFilter`, because that would mix SCO handling into the headset-plug interceptor. A separate class keeps the routing decision contained, and that class needs writing elsewhere.

Teardown has to match setup. The unregister sits in the `version >= 16 && supportBT` branch, next to the A2DP interceptor. It has no null check because the field is a static initialised instance. I still need to confirm that the registration path only runs under the same version and `supportBT` conditions. If it doesn't, `unregisterReceiver` will throw `IllegalArgumentException` for a receiver that was never registered, or leave one registered. A test should check three things: SCO connected routes to Bluetooth, SCO disconnected routes back, and repeated init/uninit cycles do not throw.